Redundant casts are scattered across the client and form code: values already typed correctly by their source get cast again to NotificationEventAction, String or Collection<String>. They add noise and hide the real types. Remove them without changing what any of this code does.

In this notification form properties creator, the request for the recipients casts the result of getAction(eventAction) to NotificationEventAction before calling getEmployees() and getRoles(). This probably compiles without the cast because getAction on this creator already returns NotificationEventAction, likely through a generic parameter or a covariant override. If so, the cast only restates the type. I still need to confirm that return type before I drop it, or the calls stop compiling. The null check stays as it is. When eventAction is null, both calls still get empty lists, so a new form still starts with no recipients selected.

The same cleanup covers the other spots: getValue() on typed properties, env.getProperty, and the state constants map. Each of these already yields the right type. Nothing changes at runtime, so the compiler is the real check. Existing tests for the notification form should still show the stored employees and roles loaded for an edited action, and empty lists for a new one.